The certificate upload screen drives its photo flow (camera capture, gallery pick, then the image editor) with bare request codes 1000, 1001 and 1002. It also decodes the edited picture at a hard-coded 800 by 800. Other screens and the image editor repeat the same literals, so it is hard to tell which numbers must match across screens. Changing one in only some places would quietly break result routing. The screen should use the shared, named request codes and decode bounds from the image-edit helper, with its behaviour unchanged.

Today the certificate upload fragment starts the camera with request code 1000 and the gallery picker with 1002. Whenever an image is ready to edit, it starts ImageEditActivity with 1001. That happens when a bitmap already exists for the current slot, after the background task prepares the file, after a successful capture, and after a gallery pick. onActivityResult switches on the same three literals. A cancelled capture calls EditImageUtil.getInstance().removeImageFile(). An edited result with an empty file path clears the slot for photoTakeType. Otherwise the image is decoded with BitmapUtil.getBitmap(800, 800, path) into bitmap0 or bitmap1. The only thing tying the start calls to the case labels is that the same numbers are typed in both places.

The same numbers appear in other screens that reach the image editor. The personal main fragment uses 1000, 1001 and 1002 for its head-image flow. The circle detail fragment starts the editor under 1001. The edit fragment itself uses 1003 for system cropping and also decodes at 800 by 800. Since EditImageUtil already holds the working file path for all of these screens, it is the natural owner of the request codes and decode bounds. I'll use EditImageUtil.PHOTOTAKE, PHOTOOK and PHOTOCHOOSE, plus EditImageUtil.bitmapWidth and bitmapHeight, which the editor fragment also moves to.

I could add private constants at the top of this fragment instead. That would fix readability here, but every screen would keep its own copy of the same values, and the real problem is that they must agree. One shared definition next to the file-path state they guard fixes that at the root.

Some details need care. The request codes are used as switch case labels, so they must be compile-time constants: static final ints initialised with literals. Otherwise the switch won't compile. Their values should stay 1000, 1001 and 1002. Nearby comments in the personal main fragment still describe the gallery result as coming back under 1002, and I haven't checked every screen that might still compare against raw numbers. Keeping the values avoids any change in routing. The decode bounds need to be 800 by 800 for this screen to behave as before. The comment above the decode here talks about 800x800 bounds, so if the shared values ever change, that comment goes stale. Whether bitmapWidth and bitmapHeight should be final is worth deciding deliberately. I'll leave the personal main fragment's own decode call alone, since its comment describes different bounds.

Related cleanups go out alongside this one. WithdrawalFragment.GOLD_WITHDRAWAL and MONEY_WITHDRAWAL replace the 0 and 1 passed as the "type" extra, and GOLD_WITHDRAWAL also serves as the default read back in WithdrawalFragment. REFRESH_DATA replaces 0 in the circle detail fragment. TypedValue.COMPLEX_UNIT_SP replaces the bare 2 in CircleHolder's setTextSize. None of this touches the certificate screen's logic. Within this file, every start call and every case label has to change together, including the six places that launch the editor. If one is missed, the code still compiles but drops that result.

Behaviour should be identical, and that is what a check should confirm. Each route should still work on both slots:
- Capture then edit should fill the current slot.
- Cancelling a capture should still remove the image file.
- A gallery pick should go through the editor.
- An empty edited path should clear the slot.
- Tapping a slot that already has a bitmap should open the editor directly.

A simple unit check that the three shared codes are distinct and keep their old values guards the routing too.